Registration rejects valid email addresses whose part before the @ contains an underscore, such as first_last@example.com. Those users cannot sign up. Addresses with underscores should be accepted, and everything the check accepts or rejects today should stay as it is.

The pattern in isEmail only allows letters and digits in the local part, with optional -, | or . between runs. An underscore anywhere before the @ makes the match fail. The local part is written as a repeated group that itself contains a `+` run, so there are many ways to split the same string. On a long address that fails to match, this can make the matcher backtrack for a long time.

I will rewrite the local part as one allowed character, then one or more steps of an optional separator followed by one allowed character, and add `_` to the allowed set. Each step consumes exactly one such character, which removes most of the ambiguous splits. The local part still needs at least two characters. It still cannot start or end with a separator and cannot contain two separators in a row. The literal `|` in the separator class stays as it is. The domain part does not change.

Tests should cover: an underscore at the start, in the middle and at the end; dotted and hyphenated names that pass today and must still pass; leading, trailing or doubled separators, which must still be rejected; and a long invalid local part, which should return quickly.